Several explosives turn off the doTileDrops game rule while they blow up and are supposed to put it back afterwards. The value they put back comes from the integer result of running a "gamerule doTileDrops" query command, not from the rule itself. If that result does not faithfully reflect the setting, the explosion can leave block drops switched off for the whole world. The rule should end up exactly as it was before the blast, whether it started on or off.

Right now the troll TNT explosion starts with drops = 1 and, only when a server is present and the world is not remote, overwrites it with the integer returned from dispatching "gamerule doTileDrops" through the server's command manager. Then it issues "gamerule doTileDrops false", explodes, and restores with "gamerule doTileDrops " + (drops != 0). So the restore depends entirely on how the dispatcher's return code encodes the rule. Any result of 0 that does not actually mean "false" makes the restore write false and silently disable drops for the world.

The world already exposes its game rules, so I'll read the value directly with this.field_70170_p.func_82736_K().func_223586_b(GameRules.field_223603_f) and keep it as a boolean. The restore then appends that boolean as is. I'm keeping the command-based set and restore calls and their existing server guard. Swapping those out too would be a wider change, and the commands still work for writing. The read now happens before the guard, but in this file its value is only used inside the guarded block, so behaviour without a server is unchanged: the rule is not touched. If the rule was already false, it stays false. This needs the GameRules import.

The same query-by-command pattern appears in the hell-fire TNT, air-strike bomb, pumpkin bomb and spiral items, so they get the same direct read. In the spiral, the restore condition becomes a plain boolean check. A test should check that after detonation doTileDrops is true when it started true and false when it started false, and that no block drops appear during the blast.